Font and color setup across the game's drawing code uses bare literals such as Font.getFont(0, ...), Font.getFont(0,1,0) and raw hex colors. That makes it hard to tell which face, style, size or color is meant. The wanted outcome is drawing code that states its intent plainly, with the rendered appearance left unchanged.

In YeloFocus both fields, font1 and font, call Font.getFont with a literal 0 as the face. That is the numeric value of Font.FACE_SYSTEM, so I can write the named constant next to the STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM arguments that are already named. The fonts obtained stay the same. GameScreen goes with it. Its font1 is Font.getFont(0,1,0), which decodes to FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and its raw colors become the Config.YELLOW, Config.WHITESMOKE and Config.BLACK references. Those constants probably need to exist in Config with the same values as the literals they replace.

I am keeping this to naming only, not sharing one Font instance between classes, because the two YeloFocus fonts differ in size and the goal is readability, not restructuring. A check should confirm that font heights and the colors drawn match what was drawn before, since the values are meant to be identical. Other literal-font call sites in the project probably still need a look.